Opening the main or user database from more than one helper at once is not reliably serialized. The app keeps several path helpers (for example the UI helper and the cache helper), and each one guards openDb and openUserDb with its own lock. Two threads going through different helpers can both see no open handle and open the same database twice, or one can close a handle the other just got. Opening and switching these databases should be serialized across all helpers, so every caller gets one consistent, open handle.

Today openDb and openUserDb are declared final synchronized, so each locks on the BasePath instance it is called on. Inside, they check the existing handle (database or userDatabase), drop it if it is no longer open, open a new one through DbOpener.openDatabase when it is null, and in openDb also close and reopen when the handle's path differs from getDbPath(). That check-then-open-then-assign sequence is only atomic for callers that share the same instance.

The app uses more than one helper: sysData.uiHelper and sysData.cacheHelper both reach these methods, and startup code calls openUserDb on both. The handles are probably shared between instances, likely static fields; I should confirm that, because it is why the instance lock falls short. A thread using uiHelper and a thread using cacheHelper hold different monitors and can run the same critical section at once. That lets two opens race and one assignment overwrite the other, leaving a handle that never gets closed. Worse, in openDb one thread can close the handle while switching paths just as another thread returns it to its caller.

The simplest fix is to lock on one object that every instance shares. I'll keep the methods final but drop the synchronized modifier and wrap each whole body in synchronized (BasePath.class). I lock on the class and not on the handle itself, since the handle is null or gets replaced inside the block, so it cannot serve as a monitor. A dedicated private static lock object would work too. The class monitor is the smallest change that matches static state, but I need to check whether any static synchronized method in BasePath now contends on the same monitor. The method bodies stay the same: openDb still returns null when the file is missing, still switches paths, and openUserDb still never checks for the file or switches paths. Every return now happens inside the block, so no caller gets a handle after the lock is released and before it is assigned.

Edge cases: ensureAppKey and getAppKey now run under the class lock as well. I need to check that they never wait on another thread that might itself be calling openDb, or the two could deadlock. Opening a database while holding the lock blocks other openers for that time, which is fine since they would need the handle anyway. In the initializer, the history table call should use cacheHelper like the neighbouring favorite and helper-table calls, so all user-table setup goes through one helper.

A test should show that calls to openUserDb from two helpers on separate threads, released together by a latch, return the same open handle. It should also show that a caller of openDb never gets a closed handle while another helper switches the path.